The PDF viewer and the ePub reader still fetch their documents through the general core API client. Both should go through the dedicated file-download service in the standard service layer instead, so that document downloads have one owner. The behaviour must stay the same: token-suffixed URLs, the same destination file and handlers, and a lazily created downloader that is reused.

Right now ViewPdfActivity keeps an ApiClient field. getDownloader() creates it on first use and then reuses it. The load path adds the user's EQL token directly to the end of fileUrl, with no separator, and calls downloadFile with the destination file, false, and a ViewPdfDownloadHandler. The change is mostly a rename. The field, the lazy getter and the constructor call switch to FileDownloader, built with the activity as before, and downloadFile becomes download with the same four arguments. I keep the lazy getter rather than creating the downloader in onCreate the way EPubActivity does, because other code in this class probably calls getDownloader() and its null check already covers that.

EPubActivity moves over the same way, and cancelAll becomes cancel. It also picks up some renamed helpers: setOrientation, dismissProgressDialog and getDownloadDir. Other callers of the old methods probably need the same updates, so I still need to check them. A test should show that a single downloader instance is reused across downloads. It should also confirm that the request URL is exactly fileUrl followed by the token, and that the handler gets the same destFile.